The phone game detail screen decides whether a game is already installed by checking the package name with an unclear helper, `com.d.a.e.f.a`. Its meaning cannot be read from the name. The check should state plainly that an empty package name skips the install lookup. Installed-state detection must behave the same as today.

Right now `PhoneGameDetailActivity`, after reading `gameInfo` from the "gameobj" extra, calls `com.d.a.e.f.a(getPackageName())`. It only asks `DownLoaderActivity.isPackageAvilible` when that call returns false. If the package is present, it sets the task status and download state to 8. Wherever this helper is used elsewhere, `f.a` acts as an emptiness test and `f.b` as its negation. So `StringUtils.isEmpty` from baselib is the natural replacement. It is imported in the same way in the TV detail screen, the device list, the download dialog and `DownloadManager2`, so every call site reads alike.

I am keeping the short-circuit order, so an empty name still never reaches the package lookup. I should still check that `StringUtils.isEmpty` treats null exactly as the old helper did, since `getPackageName()` may be null. A test should cover null, empty and real package names. Only a real, installed package should set state 8.